Game detail screens open video details, links and game pages through a helper named after comment reporting, which is confusing. It is also imported from several different packages, and one action has many differently named entry points. Navigation should go through one clearly named, consistent router so callers are easy to find and maintain.

In the gallery adapter, onVideoClicked logs the click through ContentLogHelper. It then calls CommentReportHelper.openVideoDetail with the video id, the GAME_DETAIL location value, false, game.id, entrance and "游戏详情". The class name says nothing about navigation, and across the game detail code the same helper is imported as helpers., helper. and util.CommentReportHelper. Its methods go by startVideoDetail, directToLink, jumpToLink, openLinkPage, directToGameDetail and more. I am consolidating this into app.analytics.GameRouter, with openVideoDetail, openLink, openGameDetail and openColumnCollection as the canonical names.

Here I only swap the import and the call target. The arguments stay exactly as they are, so the video detail opens with the same location, flag, game id and entrance. The other game detail callers move at the same time. MyRatingFragment's import still needs a look to confirm it is actually used. A test should check that tapping a gallery video still launches video detail with these same extras and still records the ContentLogHelper click.